The transfer receipt screen still calls `DeepLinkParser` to turn launch URLs into deep links. The parsing entry point now lives on `DeepLinks`. The screen should use it so it builds against the current API and handles story submit and repeat-transfer links consistently.

`TransferReceiptFragment` parses launch URLs in two places. In `onSubmit` it passes the result of `DeepLinkParser.parse(launchUrl)` to `openDeepLink`. When a `RepeatTransfer` feature event arrives, it parses `featureEvent.launchUrl` and hands the result to `TransfersRouter.buildRoute`, together with the transfer analytics copied with the event's analytics data. The wanted entry point is `DeepLinks.parse`, so both call sites and the import need to switch. A nearby helper, `RootChecker`, is moving its `concat` call from `HashUtils` to `Strings` in the same spirit. I am swapping the callee only. The surrounding flow, the `DeepLink` type import and the analytics copying stay as they are.

I still need to check that `DeepLinks.parse` accepts the same string and returns a `DeepLink` that `openDeepLink` and `buildRoute` accept. I also need to find any other users of `DeepLinkParser` elsewhere. A test should pin that a repeat-transfer URL still routes as before.